The agent coroutines hold the result of `getRepository()` as an `AgentRepository`. The repository type they need is now `app.viewmodel.AgentViewModel`, so these call sites no longer line up with what the view model hands back. The QRIS status request, and its siblings, should build cleanly against the real type and keep working.

In `GetQrisStatusCoroutine` I take `agentViewModel.getRepository()` into a local typed `AgentRepository`. That type comes from an import of `app.viewmodel.AgentRepository`. The local is then used to post `Boolean.TRUE` to `paymentTransferSaldoLoading` before the request is built. That type is the mismatch. The repository object is expected to be an `app.viewmodel.AgentViewModel`. I write that name fully qualified because the enclosing package already has its own `AgentViewModel`, which `agentViewModel` is; a plain import would clash with it. The old `AgentRepository` import goes away.

The same edit is needed in every sibling coroutine in `agent.viewmodel`: CSV, history, withdraw, receipts, downline, referral, topup, PDF, image. It is also needed in `UpdateDownlineMarkupContinuation`. I should still look at whether `getRepository()` itself, and the observers given the repository, now use the new type. Nothing about ordering changes: the loading flag is still posted first. A compile check and a quick test that loading goes true before the status result arrives would pin it.